The event list screen has no way to show a freshly loaded page of feeds or to reload the event's feed from the start. After a refresh, the list can keep stale items. We want the list to be replaced with the current page and the loading indicator to go away.

Today EventListFragment, a BaseSocialFeedFragment over EmptyStateLayoutBinding, can scroll to the top but has no entry point for replacing its contents with a page delivered by the view model's pager. It also has no way for callers to ask for a reload from the first page. I'll add a method that clears feedAdapter.feeds, fills it with the incoming items, notifies the adapter and calls hideLoading(). A second method delegates to listViewModel.feedPager.refresh(), so the reload goes through the existing pager and no parallel fetch path is needed. The incoming list is probably untyped by whoever calls it, so I'll take List<*> and keep only SocialFeed entries with filterIsInstance rather than casting.

A full replace plus notifyDataSetChanged is coarse. It is still correct for a whole-page swap, and diffing isn't worth it here. If the page is empty, the adapter ends up empty and loading is still hidden. The caller that observes the pager still needs to be wired to this method elsewhere. A test should check that old items are gone after a refresh, that items of other types are dropped, and that loading is hidden.